The DistributionPoint ASN.1 type declares its reasons [1] and cRLIssuer [2] fields as explicitly tagged. CRL distribution points in real X.509 certificates use implicit tagging for these fields, just as distributionPoint [0] does, so they decode wrongly or not at all. Both fields should be treated as implicitly tagged, so that certificates carrying reasons or a CRL issuer parse correctly and getReasons() and getCRLIssuer() return the right values.

Today the constructor builds the reasons component with new Tag(128, 1, true) and the cRLIssuer component with new Tag(128, 2, true). The isExplicit() branch therefore wraps the BitString and the GeneralNames in a TaggedType that carries [1] or [2]. The comments even say these fields are tagged explicitly, unlike distributionPoint. That matches neither the X.509 encoding these fields use nor distributionPoint's own handling. So on input the decoder looks for a constructed [1] or [2] holding an inner BIT STRING or SEQUENCE, while real encodings put the tag straight on the value. I'd rather fix the Tag flag than special-case the decoding, because the existing isExplicit() branching already handles the implicit path: with false, the BitString or GeneralNames takes [1] or [2] in place of its universal tag.

The accessors getReasons() and getCRLIssuer() read index 1 and index 2 of value. They already check whether the element is an explicitly tagged wrapper before unwrapping, so I expect their logic to keep working; only their comments need updating to say the element is the value itself. I still need to check that the other generated code or tests don't assume the wrapper. A test should decode a DistributionPoint with implicit [1] reasons and implicit [2] cRLIssuer, including the case where both optional fields are absent. It should assert the accessor results, and also that re-encoding gives back the same bytes.